ItemsDocumentStorage still casts the results of attribute-value lookups and product tree node data by hand, even though those APIs are now meant to return properly typed values. The redundant casts clutter the code, trigger compiler warnings, and hide the real types. The class should read the typed results directly.

Two spots in ItemsDocumentStorage cast explicitly. One casts the result of valuesOf(attrId) on an EntityAttributesCollection to List<AttributeValue> before reading the first value's text. The other walks up the product tree from currentNode through getParent() and casts each node's getData() to ProductTreeItem to collect id and dictId pairs. These casts exist because the return types were probably raw or Object. Once the collection and tree-node APIs are generic, which probably happens in the other files changing alongside this one, the casts are redundant. I drop them rather than suppress warnings, so the compiler checks the types.

Nothing about behaviour changes. The null and empty checks on the list stay, and so does the hasParent loop. I still need to confirm that valuesOf actually returns List<AttributeValue>, and that currentNode's declared type carries ProductTreeItem as its type argument. If not, the code won't compile. Existing tests covering attribute text lookup and parent-group collection should pass unchanged.